Several module callbacks that report results back to the H5 page duplicate the same `ADH5IfManager.postEventJson` call in an if/else that differs only in the status code. The two module-invocation callbacks in CacheWebViewPresenter and the voice callback in ADH5IfVoice all do this. Collapse each to a single call so the success/failure mapping reads in one place and is harder to get out of sync, with no change in behaviour.

Today each `IModuleCallback.callback` implementation branches on `success`. In the `invokeModule` callback it posts `mCallBackParam`, and in the `invokePluginModule` callback it posts `jsCallbackParam`. The true branch sends 1001 with `data`, and the false branch sends 1002 with the same `data`. The two arms differ only in that code, so the duplication invites someone to edit one arm and forget the other. I'll replace each if/else with one `postEventJson` call that chooses the code with `success ? 1001 : 1002`. The callback parameter and payload stay exactly as they are.

I could pull the mapping into a shared helper. With only a handful of call sites and a one-line expression, though, the ternary keeps the change small. The voice callback in ADH5IfVoice has the identical pattern, so it gets the same treatment for consistency. This is purely a refactor. Any test should pin down that a true result still posts 1001 and a false result still posts 1002, with the same data and callback param as before.